The recurring booking fragment names its state in a way that no longer matches the booking model. The selected date is a start date. Recurrence is a chosen option from a list of options, and it has a separate list of days. These properties should be renamed to say what they hold, and every callback that resets the form should use the new names.

Right now SearchQueryCallbackB casts the incoming value to a String, stores it through setDateRange, and then clears the dependent selections. It empties the start and end time lists, the recurrence list and the recurrence day list. It nulls the recurrence, the start and end times, and the galderix. The name "date range" is misleading, because the value is used as the booking's start date. "recurrence" and "recurrenceDayList" also blur the difference between the option the user picked and the days it applies to. I am renaming these on RecurringGalderixBookingFragment to startDate, recurrenceOptionList, days and recurrenceOption. I am not adding aliases, so that no one can call the old setters by mistake.

Because the setters are renamed, every caller has to move together. That includes ZoneSelectedCallbackB and BookingDataCallback. BookingDataCallback still passes null for anything that is not SystemData. Any other reference to the old names in the fragment, its layouts or its bindings probably needs a look as well. The reset order and the set of cleared fields must stay exactly as they are. A test should check that a new search query sets the start date and clears every dependent field, recurrenceOption included.